Leaving the player detail screen while a request or parse is still running can crash the app: late callbacks still reach the fragment, and a retry may touch a player that is already released. Also, when updating movie info fails, the user is stuck with no error state. Both should be handled gracefully.

Right now onDestroy unregisters from EventBus, stops the player and destroys playerView, but it leaves requestSubscription and parseSubscription alive. Their results can arrive after the fragment is gone and drive UI or player code on a dead screen. retryPlayback then calls playerView.onParseFailed() with no check, and it is probably reachable from one of those late callbacks once playerView has been released and nulled. Separately, the catch block in the movie-info update only logs the Throwable, so contentState never leaves whatever state it was in.

My plan is to cancel both subscriptions in onDestroy when they are non-null. I also want a null check on playerView in retryPlayback as a backstop, because cancelling may not stop a callback that is already queued. In the catch block I will call showLoadError() so the user sees an error state. Tests should destroy the fragment mid-request and confirm nothing crashes, and should force an exception in the info update and confirm the error view appears.